Toast calls in the recording button and the message click listeners pass their duration as the bare numbers 0 and 1. A reader has to remember what these mean, and one file even carries a comment explaining that 0 means a short toast. The durations should read as the platform's named short and long values. What each toast says and how long it stays on screen must not change.

In RecordButton, every ToastHelper.show call passes a literal duration. When a recording finishes with an unknown failure, is cancelled, or hits an unmounted SD card on ACTION_DOWN, it passes 0. When startRecording throws a RuntimeException, it passes 1. The message click listeners for images, video, audio and the input menu do the same through show, showToast and showTextToast. MessageVideoClickListener has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace each literal with the matching constant and import android.widget.Toast without changing behaviour.

I could add named constants inside ToastHelper or add short and long overloads. I'd rather use the framework constants directly, since ToastHelper's signatures then stay the same and anyone who knows Android reads them immediately. The one thing to get right is the mapping at each site. The record_failed toast in RecordButton and the sdcard toast in the input menu listener use 1 and must become LENGTH_LONG. Every other site uses 0 and becomes LENGTH_SHORT. Other callers in the project probably still pass literals, so I should search for them. No behavioural test applies. A review or lint check that rejects literal durations passed to ToastHelper would hold the line.